Leaving the screen where a shop's map position is marked should end its location updates, and today nothing checks that it does. An activity that keeps a location listener registered after it is destroyed keeps the GPS busy. It also leaks the activity and may act on a screen that no longer exists. The shop setting test should drive that screen through its whole lifecycle, not only open it. It should then confirm that the location manager has as many update listeners as it had before the screen opened.

The test grants fine location, opens the shop setting screen, clicks the business map row and takes the started MarkShopPositionActivity through TestSupport.next. It then simulates a GPS fix on that activity's LocationManager, waits for the map view to lay out, and checks the saved pointx and pointy. The activity is only ever created and resumed. It is never paused, stopped or destroyed, so the test cannot tell whether the screen unregisters its listener when it goes away.

To cover teardown I need to own the lifecycle. I will build the activity myself with Robolectric.buildActivity, using shadowOf(setting).getNextStartedActivity() as the intent, and call setup(). That gives me an ActivityController I can later drive through pause().stop().destroy(). Other tests in the project are moving the same way, for example the manager screen in ShopManagerTest. Before the mark screen starts, I take the LocationManager from the setting activity and record how many update listeners its shadow holds. This is the baseline. The location service should be the same object whichever activity asks for it, so simulating the fix through this instance should still reach the mark screen. That is worth confirming when the test runs.

At the end, after the existing assertions on the saved coordinates, I tear the screen down and assert that the listener count is back to the baseline. Comparing to the baseline is better than asserting zero, because something else may hold a listener. If the activity never removes its listener in its pause or destroy path, this assertion fails. I would then need to look at that activity's code.